The history save job and several related classes route their null checks and "property not initialized" errors through an unclear helper class, `W6.h_2`, whose methods have single-letter names (`m`, `e`, `c`, `f`, `a`). Anyone reading the history code cannot tell which check each call performs without opening the helper. These calls should use the standard, well-named Kotlin runtime checks, so the intent is plain at each call site. Error messages, exception types and history behaviour should not change. The save job also declares a local variable that is never used, and that should go.

In `invokeSuspend`, `SaveHistoryJob` first calls `throwOnFailure`. It then reads `fragment.historyAdapter` several times: once to add the new `HistoryItem`, three times inside the trimming loop, and once for scrolling. Each read is guarded by `if (adapter == null) { W6.h_2.m("historyAdapter"); throw null; }`. The generated UUID goes through `W6.h_2.e(uuid, "toString(...)")`, and the history size text goes through `W6.h_2.c(historySizeText)` before `Integer.parseInt`. From the arguments and how they are used, these look like the Kotlin runtime's lateinit-access, expression-not-null and plain not-null checks. I still need to open `h_2` and confirm each body before I swap anything.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. That means `throwUninitializedPropertyAccessException` replaces `m`, `checkNotNullExpressionValue` replaces `e`, and `checkNotNull` replaces `c`. Where they appear in the other classes, `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. I considered renaming the methods inside `h_2` instead. That would add a second, project-local copy of checks the Kotlin runtime already provides, and every caller would still depend on an opaque class. Calling `Intrinsics` directly gives each call site a self-describing name and also works as documentation.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler cannot tell that the method never returns, so without the `throw` the code falls through to a dereference of the null adapter and flow analysis would complain. The string arguments stay exactly as they are, so any exception message still names `historyAdapter`. The `NumberFormatException` path for a non-numeric `HISTORY_SIZE` does not change. Neither does the trimming loop's handling of a limit of 0 or of negative values other than -1, because I am not touching the loop conditions.

The `coroutineSingletons` local, which holds `N6.a_2.COROUTINE_SUSPENDED`, is never read, because this body never suspends. Removing it only drops a static field read. The one side effect that could matter is class initialization of `N6.a_2`, which for a sentinel holder is probably harmless, but I will check that quickly.

The same helper appears in other places. `LoadHistoryJob` has the same unused local and the same adapter guard, uses `f` for `historyElement` and `context`, and uses `a` to match ids. `DocumentsFragment` uses `f` in `A` and `K`, `c` on `AppDatabase.instance`, and `m` in its binding and adapter getters. `UiEventHandler` imports `h_2` directly, so its import has to switch. That class also has a comment that refers to `h_2.m`, which should be reworded so it does not point at a helper that is no longer used there. Other files probably use the helper too. Whether `W6.h_2` can be deleted afterwards depends on a project-wide search for remaining callers, and I will leave it alone until that search is done.

Tests should check the following:
- A null `historyAdapter` still throws `UninitializedPropertyAccessException` with a message naming `historyAdapter`.
- A null history size still fails with a null-pointer error before parsing.
- With a size limit set, adding an entry still trims the oldest items down to that limit.
- In `LoadHistoryJob`, matching by id still finds the right index, including when ids are null, since `areEqual` treats two nulls as equal.